Several fragments (the weight log, onboarding weight, user profile and diabetes onboarding screens among them) bind their views through our own ViewFinder helper. Some call it as find and some as findChildViewById, so the same job goes through two entry points of a private utility. We want view lookup in these hand-written bind routines to go through the standard AndroidX view-binding lookup instead. This gives one well-known behaviour everywhere and less in-house code to maintain. Each screen must bind exactly as it does today and report the same first missing view when one is absent.

In WeightLogFragment the bind step walks a nested chain of lookups: container_weight, date_indicator, metric, spacing_bottom, weight_text, weight_unit, weight_view, then weight_view_slider. Each lookup calls ViewFinder.findChildViewById on the inflated view. Before each call it sets i to the id being looked up, so a failure reports the first missing view in that order. If everything resolves, it casts the root to RelativeLayout and builds a ChallengeCardBinding. The other fragments follow the same pattern. Some of them use ViewFinder.find rather than findChildViewById, which is part of the untidiness.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and import that instead of app.changetarget.ui.ViewFinder. I keep the nested structure, the id bookkeeping and the casts unchanged. That way the order of checks and the view an error names stay the same. I'm not converting these screens to fully generated bindings in the same pass. That would touch far more code and would alter how missing views are reported. A straight call-site swap keeps the risk small.

The edge case I need to confirm is whether ViewFinder's lookup matches the AndroidX one. The AndroidX helper searches the root's children and returns null when the root is not a ViewGroup. I'm not sure ViewFinder behaves the same way, for example whether it also matches the root view itself or whether find differs from findChildViewById. I'll read ViewFinder before switching and check that no layout relies on a difference. Since the root here is cast to RelativeLayout, the ViewGroup case should hold. The view-binding artifact also has to be on the classpath of whichever module holds these fragments.

Every file importing ViewFinder needs the same treatment, including ones beyond the four I'm editing now. Once nothing references it, ViewFinder can probably be deleted, but I'll check for other callers first. A test should inflate each affected layout and assert that binding succeeds with all views present. It should also remove one child at a time and assert that the resulting failure names that id as the first missing view in chain order.